Reading IBM Daeja annotation text that yields no main container currently ends in a NullPointerException instead of a clean "nothing parsed" result. Concurrent reads from several threads can also interfere with each other. Callers need a null result in the first case and reliable parsing under concurrency.

The multi-container read path sets a default mapper on the options and calls parseContainer with readAll true. It then loops over mainContainer.getChildren() right away. When parseContainer returns null, probably because the text holds no usable annotation data, that loop throws. The simplest fix that matches what parseContainer already signals is to return null from the caller right after the call. That keeps the "no result" meaning rather than inventing an empty list. Callers of this method probably need a look to confirm they handle null.

The concurrency issue probably comes from parseContainer, or helpers it calls, touching shared static state. That still needs a look. Making parseContainer a static synchronized method serializes every parse on the class lock. This is coarse, but it is contained to a single change, and making each piece of shared state per-call would be more invasive. A test should show two things. First, input for which parseContainer yields null makes the read return null without throwing. Second, parallel parses of different Daeja texts give the same results as sequential ones.